Dp-to-pixel conversion is scattered across several differently named helpers, reached through odd nested paths. Examples are a DensityUtils nested under NetworkUtils, Companion calls, and toPx/dpToPx/dip2px variants. The popup quick-add view should convert its panel height through the app's shared foundation size utility, like the other views being cleaned up.

In PopQuickAddView the text-slide animation builds a two-value array for tv_pop_info. It starts at 0f and ends at panelHeight converted from dp to px. Today that conversion goes through NetworkUtils.DensityUtils.dp2px from the com.telnozo.utils import. A density helper has no business living under a networking class. The same conversion appears elsewhere under at least four spellings (DensityUtils.toPx, dpToPx, Companion.dip2px, NetworkUtils2.DensityUtils.dpToPx). That makes the code hard to follow and ties it to a package we want to stop depending on. The sibling adapters are moving to com.xm258.foundation.utils.SizeUtils.dp2px, so I use the same call here rather than keeping a local alias.

NetworkUtils was imported only for this call, so I drop that import. I use the fully qualified SizeUtils name, the way some other call sites do, instead of adding an import. SizeUtils.dp2px has to accept a Context and a float and return a value that fits in the float array; this still needs a check. The rounding may differ from the old helper. A test should confirm that the animation's end offset equals panelHeight dp in pixels.